The audio group menu controller still calls the old menu API: getItems, getSelectedItem, setSelectedItem and Locks.release. The menu/page classes and Locks have moved to new names, and the other behaviours (button selector, subtitle updater, resume handlers) have been updated to match. This controller needs the same update so it builds against the renamed API. Its audio-button enable/disable and selection behaviour must not change.

Today the controller reads the menu's buttons with getItems. It disables the button matching the current audio stream. If that button was the selection and inactiveList is non-empty, it moves the selection to the first entry of inactiveList. It then returns the selected button to SELECTED_STATE, activates it on event 1001, releases Locks and resumes the animation thread. The sibling classes now use listChildren, getSelectedButton, selectButton and Locks.getInstance().onExit(). The old accessors are being retired, so this file has to follow.

I'll map each call one to one. getItems becomes listChildren, getSelectedItem becomes getSelectedButton, and setSelectedItem becomes selectButton. Locks.release becomes onExit, which is what ButtonSelector and SubtitleStateUpdater now call in the same slot. The logic stays as it is: the 1001 check, the size() > 0 guard, and the cast to StateContainer. One thing I still need to confirm is whether listChildren returns only button StateContainers or other widgets as well. The loop casts its entries, so a non-button child could break it. A test should check that the active stream's button ends up disabled, that selection moves off it only when an alternative exists, and that 1001 activates SELECTED_STATE.